The options menu in the hidden files screen works against misleading fragment hooks. "Select all" ends up calling a method named clearSelection, and "Unselect all" calls onLoadFinished. Menu visibility is gated on names like hasItems and isLocked. The method names should say what they actually do, so that maintainers stop misreading and misusing them. Menu behaviour must stay the same.

HiddenFilesActivity handles menu_select_all by calling fragment.clearSelection(), and in LockedFilesFragment that override really calls adapter.selectAll(). menu_unselect_all calls onLoadFinished(), which really calls adapter.clearSelection(). When preparing the menu, the activity checks hasItems(), which returns adapter.isSelectingInFolder(), and it hides select-all when isLocked() is true, which returns adapter.isAllSelected(). The behaviour is correct, but every name misdescribes it. I considered adding comments or thin wrappers and rejected them, because the misleading names would stay on BaseFragment. Instead I rename the BaseFragment API itself to match what the methods do: selectAll, clearSelection, isSelectionMode, isAllSelected, along with the related handleBack, isFromMediaStore, deselectItem and hasMultipleSelected.

Renaming clearSelection to mean the opposite thing is the risky part. Every caller has to move in the same pass. Otherwise a stale call compiles silently and inverts behaviour. That includes VideoImageActivity, every fragment override, and probably other callers I still need to check. A test should confirm that select-all selects every item, unselect-all empties the selection, and in selection mode the select-all entry is hidden once everything is selected.